The teacher tests cover finding a teacher, the teacher detail screens and free-lesson booking. Nothing checks the teacher homepage that opens when a user taps a search result. Two behaviours there can break without any test noticing. The first is that the homepage lists the teacher's lesson packages and success stories along with the teacher's name and headline. The second is that a logged-out user who picks a package and taps buy is sent to the login screen instead of starting a purchase. I want both paths covered as they work today.

Right now the test class launches screens like the search results and the free-lesson booking directly through AppTestSupport. It then waits on list counts with app.runUntil and checks server state through ServerState. No test reaches TeacherHomepageActivity. That screen is probably where most real purchases start, so a broken adapter or a login check that goes missing would pass the suite unnoticed. What's missing is coverage, not a fix to production code.

I want to reach the homepage the way a user does, not by launching it with hand-made extras. So I'll add a helper that launches SearchResultActivity with "KEY_SEARCH_WORD" set, for example to "Physics". It will reuse the existing teacherResults and count helpers to wait for rows in the RecyclerView, click the first child, and wait until app.top() is a TeacherHomepageActivity. Going through search exercises the real intent the result row builds. I'll let the helper run 600 ms before clicking so the rows have time to lay out and take clicks; 600 is the same settle time the booking test uses after a package click. Since getChildAt(0) needs the child to exist, I'll wait on both the adapter count and list.getChildCount() > 0.

The first test waits for the packages list, R.id.lv, to reach a count of 2, and then checks that R.id.success also has 2 entries. Each list probably loads on its own, so I wait on the first and only assert the second. A failure on the second check could still be a timing problem, so that's worth a look if this test turns out flaky. I'll also wait until the texts under the decor view include "Daniel Okafor", "Physics one-to-one, Years 10-11" and "Grade 4 to grade 8". These come from the seeded backend data the fake server serves, which I still need to confirm. Checking them ties the screen to real content instead of placeholder rows. This test needs java.util.Arrays.

The second test runs logged out. It selects the first package with performItemClick, lets the app settle, taps R.id.tv_buy, and then expects LoginActivity on top. That pins down the rule that buying needs a session. The helper doesn't log in, and I'm assuming a fresh launch has no stored session, which is worth checking against SharePreferencesUtils. The new imports for LoginActivity and TeacherHomepageActivity are the only other edits, and no production code changes.